When MainActivity is recreated, for example after a configuration change, it forgets which bottom tab the user chose and comes back to the home tab. The chosen bottom button and its page should both come back, so users stay where they were.

MainActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That version is probably only called for activities that persist across reboots, so "fragments" never reaches the saved bundle. As a result, getInt returns 0 in onCreate and nothing is restored. Even if the key were there, the restore block only flips the buttons' selected state. initView has already shown the home tab, so the highlight and the content would disagree. I'll switch to the one-argument override. In the restore block, after setting the selection, I'll call onClick on the saved button. That reuses the normal tab switch, which is simpler than a separate path that picks and shows the fragment directly.

A test should build MainActivity, tap bottom_navigation_bar_3, and recreate it. It should check that button 3 is selected, button 1 is not, and a WallpaperFragment is shown. The fragment manager may also restore the tab fragments itself, so the switch must not add a duplicate. That still needs a look.